The client cannot connect when a ws:// or wss:// server URI has no explicit port. It should fall back to the usual port for the scheme. Also, when no custom SSL context is configured, the default TLS setup does not tell the server which host it wants. It does not match the certificate to that host either. Connections to name-based TLS hosts should behave like a normal HTTPS client.

Today the connection attempt passes serverUri.getPort() straight to the bootstrap's connect. For a URI written without a port, java.net.URI returns -1, so the connect cannot succeed. I'll pick the port when getPort() is -1: 443 if the lower-cased scheme starts with "wss", otherwise 80. I keep this at the connect call rather than rewriting the stored URI, because other code probably reads getServerUri() and should keep seeing what the user configured.

In the pipeline setup, the branch with a user-supplied sslContext stays as it is. The fallback branch calls SSLContext.getDefault().createSSLEngine() with no arguments, so the engine has no peer host. That means no SNI is sent and the certificate name is never matched. I'll create the engine with the server URI's host and port, then set the endpoint identification algorithm to "HTTPS" through SSLParameters. This needs the SSLParameters import. Tests should cover three things: a port-less wss URI dials 443, a port-less ws URI dials 80, and an explicit port is used unchanged. They should also check that the default engine carries the peer host and "HTTPS" identification.